Several Robolectric tests pick a region on the first-start region screen by clicking it, idling for a fixed time and pressing back. That sequence is copied around and relies on a guessed wait. Choosing a region on that screen should be one shared, reliable step the tests can reuse.

SettingsRegionTest, AppStartTest and the settingsTab() helper all chain click("Austria"), a fixed idle (500 or 1000 ms) and back() on an AppDriver. Each then expects MainActivity: in two places through waitFor(MainActivity::class.java) and in AppStartTest by asserting driver.activity directly. The fixed idle is a guess at how long the region choice takes to persist before back leaves the screen. The differing values show nobody is sure, and every copy is one more place to keep right.

I'll add a chooseRegion extension in app.cardlist and call it in all three places. Callers keep their own waitFor on MainActivity where they had one, so the helper only has to finish the pick-and-return step. AppStartTest asserts MainActivity with no wait afterwards, so the helper should probably not return until that screen is reached. Tests should pin down that after the call the app is on MainActivity and, in SettingsRegionTest, that the chosen region shows as "AT" under Settings. The new Google login test still uses the old sequence after onboarding and probably deserves the same treatment later.